Several places pass two values around in a project-local holder type with an unclear name, g2.h_2, whose halves are read through the opaque fields f and g. That applies to the connection status shown on the remote screen (dot colour plus label), to the public bundleOf helper, and to the Vizio key-code table. It makes the code hard to read. It also forces every caller of bundleOf to build this odd type rather than a standard pair. I want these spots to use Kotlin's standard Pair, with behaviour left exactly as it is.

Today the status section of the remote screen picks a colour and a label for each connection state and stores them together in a g2.h_2. The states are Ready, PairingInProgress, PairingRequired, PairingPinShown, FailureResult, and the fallback "Not connected". Right after that, the code reads the halves back as status.f and status.g and casts them to u_2 and String. bundleOf takes a vararg of g2.h_2 and reads .f as the String key and .g as the value. The Vizio sendKey switch does the same with (codeset, code) integer pairs. Nothing about this holder says what it is. The single-letter fields hide the fact that it is just a first/second tuple, and the public bundleOf signature forces an unexplained type onto its callers.

The fix is to use kotlin.Pair, constructed the same way and read through getFirst() and getSecond(). The casts stay where they are, because Pair is generic and I am using it raw here, just as the old holder was. I considered giving the status a dedicated small class with named colour and text fields. That would read better at this one site, but it would not help bundleOf or the Vizio table, and Pair is what Kotlin callers of a bundleOf-style helper already expect to pass. Keeping one tuple type across all three sites keeps the change mechanical and low-risk.

Behaviour has to stay identical. In bundleOf the Bundle is still sized to pairs.length. A null value still goes through putString(key, null), so the key stays present. The key is still cast to String, so a non-String first element fails the same way as before. In the status code the empty-name fallback to "Connected" is untouched, and so is the branch that throws for an unknown state. Each colour constant and each label string stays the same. In the Vizio switch every ordinal keeps its codeset and code, and unmapped keys still return without sending anything.

Beyond this file, VizioRemote needs the same conversion and its own kotlin.Pair import. Every caller of bundleOf has to construct a Pair instead of the old holder, so I need to search for all of them. Any other users of g2.h_2 also need a look, to decide whether that type can go away entirely or must stay for code I am not touching.

For tests, I would pin down that bundleOf with a few pairs, one of them having a null value, produces a Bundle containing every key, with the null-valued key present. I would check that the status row shows the expected text for each state, including a blank TV name showing "Connected" and a FailureResult showing its message. Finally, I would assert that sendKey still maps a few representative keys to the same codeset/code numbers as before.